The filter dialog doesn't reflect the user's previous choices for age and height. Every time it opens, those four range fields start blank, even when values are already set, so users have to retype them or unknowingly submit empty ranges. The reset button has two problems too. It swaps the backgrounds of the gender and online-status buttons but leaves their text colours as they were, so the highlighted "全部" and "不限" buttons look wrong. It also sets the online-status filter to "0" instead of the value meaning "no restriction", which should be "-1". The dialog should show current values and reset cleanly.

Right now the dialog looks up `minAge`, `maxAge`, `minH` and `maxH` but never writes `min_age`, `max_age`, `min_height` or `max_height` into them. The comment in the submit handler even says so: whatever the views hold gets submitted, and at open time that is empty text. So any stored age or height range disappears as soon as the user confirms. The fix is to fill each view from its matching field straight after the lookup, the same way the other fields are presumably seeded. It is a simple mirror of the read that already happens on submit, and it needs no new state. That comment must also be rewritten to say the views are filled when the popup opens.

In the `tvCz` reset handler, the "全部" and "不限" buttons get the `bg_18lan` background and their siblings get `bg_18b`, but no text colour is set. After earlier taps, a highlighted button can end up with dark text on the blue background, or a plain button with white text. I'll set white (#ffffff) on `tvAll` and `tvBx` and #333333 on `tvNan`, `tvNv`, `tvZx` and `tvBzx`. This probably matches what the individual click handlers do, and I should check those to confirm the colours are the same. The reset also writes `online_status = "0"`. The intent is "不限", so I'm changing it to "-1" and updating the comment above the handler. Whether "-1" is right for the backend should be checked against where `online_status` is initialised and how it is sent.

Edge cases: if `min_age` or `max_height` is empty or "0", the views will show exactly that. Reset clears the price and distance fields, and I need to check whether it also clears the age and height fields. Tests should cover three things. Opening with preset age and height shows them, and submitting without edits returns them unchanged. After reset, `online_status` is "-1" and `gender2` is "0". After reset, the text colours on all six buttons match their backgrounds.